The hand-written layout code in UiHelpers2 does not materialize a node's modifier the same way as the rest of the project. Its column, row, track box and clickable box all go through a project-local helper, ComposeHelpers.materialize. Other screens do the same thing through helpers that are named differently. We want every layout node to turn its Modifier into the final per-node modifier with the standard Compose UI routine, so that composed modifiers and composition locals resolve exactly as in ordinary Compose code. The layout results should not change, and the project should stop depending on a bespoke wrapper.

Each hand-built layout node in UiHelpers2 follows the same pattern. It computes a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode, creates the node when the composer is inserting, and sets the policy, locals, hash and modifier before closing with end(true). Four places materialize through ComposeHelpers.materialize: the column built from `sized`, the row on the bare Modifier.Companion, the track box, and the centered clickable box. Other screens use ComposeHelpers.materializeModifier for the same step, so the helper exists under at least two names. That inconsistency is the motivation.

The most direct fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) everywhere. That is the routine the Compose Layout inline function itself uses, so the behaviour matches ordinary Compose code and no in-project wrapper is needed. Renaming or merging the local helpers would only move the inconsistency around. I'll add the import and swap each call, keeping the argument order the same: composer first, then modifier.

Nothing else in the node setup changes. The measure policies, the way startReusableNode pairs with end(true), and the nesting where the column, row and track box open in that order and the row closes first all stay as they are. The only edge case is the row built on the bare Modifier.Companion. The standard routine returns an empty modifier unchanged, and that matches what the local helper probably did, though I should confirm it. The same swap is needed in the other screens that use either helper name, such as IconSourceScreens, SearchComposables, StremioAddonCatalogScreen and SwitchComposeLambda. Once no call sites remain, I need to check whether ComposeHelpers still has other members before removing anything from it.

A test should compose the track layout and the clickable box and check that sizes, alignment and click handling are unchanged. It should include a composed modifier that reads a composition local, to confirm the local is resolved against the node's own position in the composition.